Two problems in the number helper class. First, the shared static number formatters are used for formatting and parsing from several threads at once. Those formatter objects are not made for concurrent use, so under load callers can get corrupted strings or wrong parsed values. Second, the routine that spells a monetary amount in Portuguese words gives wrong text for some values. It drops or misplaces spaces and "e" joiners when some thousand groups are zero. It produces nothing sensible for a zero integer part. It reads one-digit cents such as ".5" as 5 centavos instead of 50. Both need to be correct.

The static formatting and parsing entry points (format, formatInteger, formatPercent, formatCurrency and the four parse methods) all go through the shared NUMBER_FORMAT_DECIMAL, NUMBER_FORMAT_INTEGER, NUMBER_FORMAT_PERCENT and NUMBER_FORMAT_CURRENCY instances. NumberFormat keeps internal mutable state during format and parse, so concurrent callers can interfere with each other. The least invasive fix is to make those methods static synchronized, so every one of them locks on the class. Per-thread instances or cloning on each call would avoid contention, but they change how the formatters are set up, and probably how they are reconfigured elsewhere. A class lock keeps the current design. The convenience overloads that wrap a primitive in VeSDecimal and delegate can stay unsynchronized, because they end up in a synchronized overload.

The spelled-out amount routine splits the integer digits into groups of three starting at ln_razao and handles the leading partial group afterwards. It has several faults. Within the loop, the " e " joiner is added whenever ln != ln_razao. If the first full group is zero and skipped, the next spelled group therefore starts with a stray " e ". Checking whether ls_return already holds text is the correct test. The qualifier is appended for every nonzero group, including the last group, whose power index is 0. That probably adds a meaningless entry and a trailing space, which is the only separator before the currency word when that group is nonzero. When the last group is zero, nothing separates "mil" from "reais". I will add no qualifier for index 0 and add the space before the currency word explicitly, and only when groups were actually spelled. I record that in lb_groups.

If nothing was spelled and the whole integer part is zero, the output should read "zero real". Today it would be just "real". The singular/plural rule stays as it is: integer parts of 0 and 1 take "real" and larger ones take "reais".

For cents, the substring after the point is parsed as a plain integer. If the value carries only one fraction digit, ".5" becomes 5 centavos. When ls_value.length()-ln_index is 2, meaning one digit follows the separator, I append a "0" before parsing so it becomes 50. The only-if-nonzero rule and the singular-for-one rule stay unchanged.

The leading partial group has two faults. It is processed whenever ln_razao is nonzero, even when its digits are zero. Its "e " prefix also depends on ln != ln_razao, which is probably true after the loop whatever happened inside it. I will guard that block on the partial group being nonzero. I will insert "e " only when lb_groups says later groups were spelled, so an amount whose lower groups are all zero does not get a dangling joiner. I still need to check how the rest of that block adds the qualifier and its spacing when no lower groups were spelled, because the separator before the currency word now depends on lb_groups.

Tests should cover several cases. A value whose lower groups are all zero should show no stray "e" and a single space before "reais". A value with an interior zero group should join correctly. A zero integer part with and without cents should spell "zero real". A one-digit fraction should give tens of centavos, and exactly one centavo should be singular. Amounts below one thousand should still read as before. For the synchronization, a stress test should format and parse distinct values from many threads and check each result against the single-threaded output.